The Pangle-backed ad loader no longer fits the shared ad controller contract. The other providers now report the end of an attempt through one completion callback and expose the same reward-video and interstitial methods, and the config item now lives in the bean package. This loader still uses the old config import, the old failure callback and its own method names. It needs to follow the common contract so the project builds and callers can drive every provider the same way. Failure handling must still move the provider chain forward, and show-once behaviour must not change.

Today AdLoader implements AdController but uses an older shape of it. It imports AdConfigItem from the config package. Every failure path unregisters from AdRetryManager and then calls callback.onFailed(). That covers a missing gif class in splash, the catch around dispatch, each SDK onError, the try-guarded path in the reward video code, the catch in the interstitial show and the no-ad branch in displayInteraction. Its public methods are loadPendingReward, isRewardReady, showRewardVideo, loadInteractionAd, showInteraction and isInteractionReady. The other providers already use the newer contract. TorchAdController and SdkAdDispatcher call callback.onComplete(), and TencentAdProvider now implements AdController with playVideo, isVideoReady, resumeVideo, reloadInterstitial and isInterstitialReady. Its class comment says onComplete is what moves the controller chain forward, so AdLoader's onFailed calls no longer reach that.

The fix is a rename and nothing more. I switch the import to com.tormevex.sdk.bean.AdConfigItem and replace every callback.onFailed() with callback.onComplete(). I keep the unregister-then-callback order and the existing null checks. I could add an adapter that maps the old names onto the new ones, but that keeps two vocabularies alive in one class. Since the interface itself has moved, implementing it directly is simpler.

The method mapping follows the interface. loadPendingReward becomes playVideo and still only loads when rewardPending is set. isRewardReady becomes isVideoReady and showRewardVideo becomes resumeVideo, keeping the show-once-then-drop logic. loadInteractionAd becomes reloadInterstitial and still loads from the stored codeId, listener, position and slot. isInteractionReady becomes isInterstitialReady and still returns whether interactionAd is non-null. showInteraction maps to onActivityResume. That name reads oddly for a method that marks the interstitial pending and displays it, and why the interface calls it that is unclear to me. I keep the body as it is and only take the name the contract dictates. I don't change behaviour under cover of a rename.

The comments name these methods, so they have to move with them. The register comment in the constructor points at onComplete. The auto-load comment for interstitials points at reloadInterstitial. The reward comments about fields kept for later loads point at playVideo and resumeVideo. The onRewardVideoAdLoad comment, which says rewardReady is set before onVideoAdReady fires, now refers to isVideoReady and resumeVideo. The displayInteraction javadoc refers to isInterstitialReady. A stale name in a comment would mislead the next reader about which entry point does what.

A few things I leave alone. rewardPending is assigned true twice in prepareRewardVideo. That is harmless and beyond a rename. Ordering is the edge case I care about. rewardVideoAd and rewardReady must still be set before the listener's onVideoAdReady, so a listener that calls isVideoReady or resumeVideo from inside that callback still sees a ready ad. Beyond this file, anything still calling the old AdLoader method names, or anything implementing onFailed on the callback type, probably needs updating. I still need to check that across the project before building.

Tests should pin down four things. First, each failure path unregisters from AdRetryManager and then calls onComplete exactly once, and a null callback does not throw on the guarded paths. Second, playVideo does nothing unless a reward slot has been prepared. Third, after resumeVideo shows an ad, a second call starts a new load instead of replaying it. Fourth, after onActivityResume displays the interstitial, isInterstitialReady returns false until the next load, and with auto-load off nothing is requested until reloadInterstitial is called.